The photo filter menu presenter still uses the old filter collection class and the old string helper on `App`. The rest of the filter code, including the shared filter menu base and the camera presenter, is moving to a single filter manager and a renamed string accessor. This presenter must follow so the module compiles and keeps its current behaviour.

Right now `updateFilterState` calls `FilterCollection.getOriginal()` and then `resetOriginal()`, so each attach starts from the default state. `cancelCalls` returns `FilterCollection.getOriginal()`, and `showCoachMark` resolves `R.string.coach_mark` through `App.getString`. The abstract `cancelCalls` in `FilterMenuPresenter` now returns the filter manager from `effect.filters`. The override has to return that type or a subtype of it, or the file no longer compiles. `CameraFilterPresenter` already makes the same swap.

I'll swap the import and the calls one for one and keep the semantics. The original is still fetched and reset, `cancelCalls` still hands back the original, and the coach-mark text is still the same resource. A compatibility shim for the old class would be the other route, but it would keep the two abstractions alive.

One thing to watch: the base class imports a different `FilterManager` from `model`. So in this file the import must be the `effect.filters` one, and I need to check that nothing here relies on the `model` type. This presenter also imports `AdjustEvent`, whose logger methods are being renamed. Any calls to them further down probably need updating too.

A test should pin down three things. Attaching resets the original. `cancelCalls` returns the same instance as `getOriginal()`. The coach mark shows the `coach_mark` string.